The storage loading task no longer builds: it still reaches into the folder activity through old field names for the file list adapter, the saved placeholder JSON and the breadcrumb scroll view, and the activity now uses different names. The task should work against the activity as it is now, loading files and scrolling the breadcrumb exactly as before.

StorageLoadTask branches on mode. In case 0 it takes the activity's file list adapter and splits entries into broken and broken-with-placeholder lists. If a saved JSON string mapping file paths to placeholder paths is present, it parses it once and then clears the field. A JSONException is swallowed, so any keys read before the error stay in the map. In every other mode it scrolls the breadcrumb view fully to the right. The activity's fields for these three things now have other names: adapter, searchData and breadcrumbScroll. Code such as FileListOps.setPath already uses activity.breadcrumbScroll, so this class is the odd one out and has to follow.

I will only retarget the three references and leave the logic alone. I could add accessors or keep the old fields as aliases, but aliases would give two names for one piece of state. The null check, the one-time clearing of searchData and the ignored JSON error all stay as they are. A test should check three things: the saved JSON is read once and then set to null, the placeholder mapping still fills in correctly, and a non-zero mode still scrolls breadcrumbScroll to the right. Other users of the old names probably need the same rename.